The Dispatcher code that exports recent logs and opens a card by barcode or token holds its RxJava streams in variables typed with a bare `Single`. That name does not refer to RxJava 3's `io.reactivex.rxjava3.core.Single`, which is what Room, the card API and the `SingleFlatMap` operator actually produce, and what the next steps (`subscribeOn`, `observeOn`) expect. The types do not line up, so this code cannot be built or trusted. Every one of these variables should be typed as the RxJava 3 `Single`, and the export and card-opening flows should behave exactly as they do now.

In the log-export branch, Dispatcher computes a cutoff 20 minutes back, builds a `DaoQuery` with kind 4, and maps the Room result through a `KindDispatcher`. It stores that result in `mapped`, typed as bare `Single`, then calls `subscribeOn(Schedulers.io())` on it and stores the result in an `io.reactivex.rxjava3.core.Single`. The card-opening branch checks the barcode before the token. With a barcode it calls `scanCard` with a `ScannedCardBody`. With a token it calls `findCards` with a `token` pair and flat-maps through `ServerCardMapper`. The intermediate `barcodeScan`, `listSingle` and `accessLink`, and the `openResult` that ends up holding a `SingleFlatMap`, are all declared with the bare name.

The cause is that bare `Single` is a different type from the RxJava 3 `Single`. Elsewhere an `unnamed.Single` import is being swapped for the RxJava one, which points to the same mix-up. Each value assigned here comes from RxJava 3, and the next line treats it as RxJava 3 too. So the declared type is the one wrong piece. The fix is only to the declarations, and I leave the behaviour alone.

The neighbouring lines in this method already spell out `io.reactivex.rxjava3.core.Single` in full, so I use that same fully qualified form rather than changing the file's import of `Single`. Touching the import could shift how other `Single` references in this large class resolve, and I would rather not take that risk here. Whether the import can later be cleaned up still needs a look. I also keep the generic `listSingle` as a `Single<List<ServerCard>>`, so `findCards` is still type-checked. The other repositories and API interfaces that feed this code are moving to the same RxJava 3 type, and calls such as `k`/`g` are becoming `subscribeOn`/`observeOn`. I should check that `scanCard` and `findCards` on the card API already declare RxJava 3 return types. I should also check what `openResult` is assigned when neither barcode nor token is present, so that it matches the new declaration.

A test should pin down behaviour, not just compilation. The export should still query with the 20-minute threshold and kind 4, and should subscribe on the IO scheduler. A barcode intent should call `scanCard` with the barcode and 2, and never `findCards`. A token-only intent should call `findCards` with the token. With neither present, the result should be the "Card data corrupted" error and no request should be made.